In the inventory-in list screen, paging can drift. When a load-more request fails, the page counter stays advanced, so the next retry skips that page. A stale load-more response that arrives after a refresh or a newer request can also append rows from the wrong page. Failed pages should be retried, and outdated responses should be ignored.

The load function bumps curPage up for a load-more request and resets it to 1 for a refresh, then fires the OkHttpUtils request. The callbacks read curPage only as shared mutable state. If a load-more call fails, through either the error-response branch or onFailure, we call loadMoreFail, but curPage stays incremented. Tapping retry then asks for the page after the one that failed. Also, if a refresh resets curPage while a load-more is still in flight, the late success still appends its data.

I'll capture the requested page in a local val page before building the request. In the success path, a load-more response is dropped when page no longer equals curPage. On failure I decrement curPage only if it still matches page, so I don't undo a reset or a newer request. Refresh responses stay unguarded, since they always target page 1. A test should cover two cases. First, a failed page-2 load-more followed by retry should request page 2 again. Second, a page-2 response that lands after a refresh should leave the list untouched.